Many activities have private helpers whose names do not match what they do. The method called isAppInForeground sounds like a foreground check, but in one activity it tears down state on destroy, in another it sends the classify request, and in another it returns a selection callback. In this goods list screen, loadClassify only reloads goods. Readers are misled, and the comments exist only to explain the bad names. Each helper should be named for what it actually does, with no change in behaviour.

In this goods list activity, isAppInForeground is the teardown step. It is called from onDestroy before super.onDestroy, and it cancels this activity's HttpApi requests before the fields are nulled. loadClassify does nothing except call requestGoods. The header pull, the footer pull, the tab clicks and onCreate all reach the goods load through it, and its javadoc has to begin with "Despite its name" to explain this. I'll rename the teardown to releaseResources and the loader to reloadGoods, and trim the javadoc so it just states what the method does. I'm not inlining requestGoods into the callers: keeping one named entry point leaves the four call sites reading the same way. The cancel-before-null order and the call from onDestroy stay as they are.

Other activities carry the same misnamed helper, so I'm fixing them at the same time. Their onDestroy teardowns also become releaseResources. In MoreSortActivity the name moves the other way: there the method really does send the classify request, so it becomes loadClassify. In ShowImageActivity it is a public getter, so it becomes getSelectCallback, and every caller of it, such as the adapter and the click listener, probably needs updating and still needs a look. Since the methods are private, apart from ShowImageActivity's public getter, the compiler will catch any call site I miss. Behaviour should not change at all. A test should check that destroying the activity still cancels pending requests, and that pull-to-refresh and tab clicks still trigger the goods request.